In the coin-pair list, the valuation-coin icon of a perpetual pair looks exactly like the icon of a coin that is actually traded. Users can't tell a settlement coin from a traded one. That icon should be shown in grey for perpetual pairs so the difference is visible at a glance.

ViewUtils currently holds only visibility, focus and touch-area helpers, and it skips null views. Nothing in it can tint an icon. That's why the list row draws every coin icon in full colour, perpetual or not. I want a small static helper that desaturates an ImageView. It builds a ColorMatrix with saturation set to 0 and applies it as a ColorMatrixColorFilter. A colour filter keeps the existing drawable and doesn't need a separate grey asset for every coin. It also keeps the change on the view instead of on a shared drawable. Like the other helpers, it returns early on null.

The coin-pair list row is the only caller, and it still has to be wired in there. Rows get recycled, so a row that was perpetual can later show a non-perpetual pair. In that case the caller probably needs to clear the filter, and I should check how the adapter binds. A test should confirm that a perpetual row's icon has a saturation-zero filter, that a recycled non-perpetual row does not, and that a null view is ignored.